On a Mercari or Yahoo seller's goods page, scrolling to load the next page fails when the server answers with no "list" at all (a null list, and haxNext false). Instead of quietly ending the list, the page breaks on that null. The goods already shown should stay, the list should end with the usual "No More Data" footer, and no error toast should appear.

In DefaultGoodsContentFragment, every paging branch that appends results calls adapter!!.addData(it.list!!). A response whose list is null throws on that force-unwrap. The code after it never runs: the delayed refresh-layout calls, notifyDataSetChanged, and the haxNext check that would mark the list finished. So the load-more never closes cleanly. I'm treating a missing list as an empty page by passing it.list ?: arrayListOf() at all four addData sites. The rest of each branch then runs unchanged, and the haxNext handling ends the list on its own. I'm not adding a separate early return for null: that would duplicate the finishing logic in each branch and risk drifting from it. The empty-result toast branches above are left as they are.

The test runs the same scenario for both seller screens. It wraps the seller-items route so the first call returns the seeded page and later calls return list null with haxNext false. It waits for the two seeded rows, triggers autoLoadMore, then waits until the second call has happened and the view shows "No More Data". It also asserts that the toast does not read "null" and that the row count is still 2. It restores the original route after each case so the next screen starts clean.